The pipeline's per-value mapper is typed as the project's own `mapping.ValueMapper`. That duplicates what Guava's `Function` already does, and the `ValueMapper` name is now also used for the recording editor's picker matcher. The playlist parser should use the standard function type, so every pipeline user agrees on one mapper type.

Today `StalkerPlaylistParser` casts the delegate to `AppHolder` and casts `values` to `List`, going through `Collection`. It then reads `appHolder.mapper` as a `ValueMapper` and hands it, with the key, to a `LazyInitializer` for `Pipelines.mapAll`. `AppHolder.mapper` becomes a raw Guava `Function`, so this local and its import have to follow or the file won't compile. I could keep `ValueMapper` as a subtype of `Function` instead. That would leave two names for one idea next to the unrelated `app.coroutines.ValueMapper`, so I'd rather drop the import entirely.

`BackupParserFactory.apply3` needs the matching cast to `Function`. I still need to check that `LazyInitializer`'s constructor takes a `Function`. The runtime behaviour stays the same: a non-`List` collection still fails the cast. A test should pin down that `mapAll` applies the mapper to each list element, and that `apply3` ignores `step` and maps only `nextStep`.